When a template is saved, the "everything is done" check is copied into four separate save callbacks: the content save success and error paths, and the cell save success and error paths. The copies already differ slightly in form. I want a single place that decides when the whole save is finished. That way a change to the completion rule cannot leave one path behind, and the save never hangs or finishes twice.

Right now, every content save callback and every cell save callback bumps either savedCount or failedCount. Each one then repeats the same test on its own: whether savedCount + failedCount equals inputViews.size() + gridEditTexts.size(). If it does, the callback calls finishSave(). On a content error, failedCount also takes in countUnsaved(templateContent), so cells that will never be attempted still count toward the total. Only the cell success callback carries a comment saying that cell saves count toward the same total. Nothing in the code enforces that the four copies stay the same. If one copy drifts, the save either never finishes or finishes too early.

I'll move the condition into one private helper. All four callbacks will call it after they update their counters. The counter updates stay where they are, because they differ per path: the content path adds 1 plus the unsaved count, and the cell path adds 1. I'm keeping the exact equality rather than switching to >=, so behaviour doesn't change. The catch is that an over-count would still skip finishSave() without any sign. That still needs a look. A test should check that finishSave() runs exactly once when every save succeeds, when a content save fails with cells still pending, and when the saves are a mix of cell successes and failures.